GpsFixUpdater.updateGpsFix, like many call sites around the presenter, still casts results to MainView even though MainPresenter.getViewReference already yields a typed reference. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

updateGpsFix reads the presenter's weak view reference twice. The first block updates the fix icon. The second applies the view model's visibility, and it always runs after the first. Each read goes through MainPresenter.getViewReference(presenter).get() and is then cast to MainView. That cast does nothing, because the reference is probably already typed as WeakReference<MainView>. I plan to drop the cast and leave both separate reads in place, since each block is meant to pick up the view afresh and skip itself if the view is gone. The later cast of secondView to MainActivity stays, because it narrows the type for real.

The same kind of cleanup is needed at the other call sites: getViewWeakReference in MainActionRunnable and ConfirmDialogClickListener, MainPresenter casts on getMainPresenter() and mainPresenter, and viewReference.get() in ManualPointListener. I should confirm that each of these now returns a properly typed value, or compilation will fail. No test is needed to prove new behaviour. The existing behaviour to keep is that a null view skips each block on its own.